The run-end tests miss several player-facing behaviours and one of them is fragile. The destroy-mission test assumes that only that mission pays out during the run. It also assumes the next mission sits at a fixed list position and has a fixed type, so an unrelated mission finishing or a change in mission order breaks it. Nothing checks that Back in a level asks before quitting, that shield and armor absorb enemy shots before the hero dies, or that a Moga controller can move, fire, use item slots and pause. These paths need coverage so regressions show up.

The destroy-mission test starts by waiting up to 60 seconds for the mission counter to go above zero. It then loops until the mission is accomplished and asserts that credits grew by exactly `destroy.getReward()`. Later it takes `getCurrentMissions().get(2)` as the next mission and requires its type to be `MissionType.TRAVEL`. It also expects the game-over screen to show the destroy reward next to the run's stars. Each of these pins a detail that isn't really the point of the test. If another active mission completes in the same run, its reward also lands in credits and the exact-equality check fails. The list order and the follow-up type depend on the mission catalogue. The up-front wait duplicates what the loop already drives.

So I loosen those checks to the actual contract, without hiding real regressions. The mission must end at its target, so `getCurrent()` equals `getTarget()`. The stars the mission manager reports for the run, `missions.getStars()`, must be at least the destroy reward. Credits must grow by exactly that total, which is probably the sum of every mission paid this run. For the next mission, I read the id now in slot 0. It must be neither -1 nor the destroy mission's id, and I find the mission by that id rather than by index. The game-over text then compares against `mWorld.getMissionStars()` instead of the single reward. The check that the game over adds only the run's stars stays, so a double payment would still be caught.

Next come three new tests. The first covers Back inside world one. It must raise the "Do you want to quit this level?" dialog. The negative button must leave us in `FLAG_WORLD_ONE`, and a second Back with the positive button must settle on `FLAG_LEVELSELECT`. Testing both buttons matters, because a dialog that always quits would pass a positive-only check.

The second test covers damage. I buy and equip passive item 510 so the hero starts with armor. To fire at the hero deterministically I reach the game's `mProjectilePool` by reflection. I obtain a `DefaultEnemyProjectile.FLAG` shot aimed at the hero, rather than waiting for aliens to fire. The order to pin is this: with the shield on, the shot disappears and armor survives. With the shield off, the next shot removes the armor. A shot 1.8 seconds later does not kill, which is the two-second grace. After another 0.3 seconds a shot kills and the world reports game over. The timings sit either side of the grace window, so the grace boundary itself gets checked.

The third test drives a connected Moga Pro. I disable option 804 so the player fires by hand. I place items 0, 13, 3 and 306 in slots 0–3, on the assumption that each costs one charge. D-pad up and the stick at x = -1 must each move the hero more than 40 units in 0.2 seconds. A must fire only while held. After charging the power bar to four, pressing X, Y, L2 and R2 with R1 and L1 moving the cursor between them must use all four slots and drain the bar to zero. Start must show the mission list and freeze the meters, and pressing it again must let them advance. The cursor sequence deliberately steps right twice and back once, so L1 gets exercised too.

Supporting pieces: a `key` helper that sends a controller key event, and a `press` helper for down, up, then one frame. I also add `shootAtHero`, which needs imports for `BaseProjectile` and `DefaultEnemyProjectile`. The `BaseItem` import is now unused and goes. The field-reflection names and item ids used here still need a check against the game layer and item data before I rely on them.